Messages and values that wrap a string-to-JSON map call HtMap's equality, hashing and printing helpers by odd names (equals_impl0, hashCode_impl, toString_impl). Those names are unclear to readers and every caller repeats them. I want the helpers given readable names, with every caller updated, while equals, hashCode and toString results stay exactly as they are now.

Today SetMetadata.equals compares the external call id first, then the map through HtMap.equals_impl0. hashCode computes id hash times 31 plus HtMap.hashCode_impl, and toString prints the map through HtMap.toString_impl. GetMetadataCompleted, AddGeotagDeprecated, both AddGeotagExpectedLocation variants and MapObject follow the same pattern. The one problem is that the helper names say nothing about what they do. I'm renaming them to valuesEqual, hashCodeOf and stringOf. I'm not switching to plain Map.equals or hashCode on the field, because that could change the hash values and the printed text the existing comments describe. Only the names change, so the id*31 + map combination and the toString layouts keep their current form.

I still need to search the rest of the project for callers of the old names, since a missed caller won't compile. CreateNotificationChannelId's helpers get the same kind of rename. A test should check that two messages with equal ids and equal maps are equal and share a hash code. It should also fix the exact toString output, for example the "Object(...)" label in MapObject.